Across the data-binding classes, constructors cast their DataBindingComponent argument to androidx.databinding.DataBindingComponent before passing it to super, and WebGameBinding casts its listener field. These casts add noise and obscure intent. The code should read cleanly with the same behavior.

In WebGameBinding the constructor passes bindingComponent to the ActionBaseBinding super constructor through a fully qualified cast to androidx.databinding.DataBindingComponent. In executeBindings, mListener is cast to View.OnClickListener before the mask-3 check decides whether to reapply it. The parameter type and the super parameter probably both resolve to the same androidx type, and mListener is probably already declared as View.OnClickListener. If so, both casts are redundant. I will drop them and keep the calls and the dirty-flag logic the same.

Doing this with a sweeping cleanup across every binding class keeps the pattern consistent. OkLaterBinding, RetryBinding, ChatRoomBinding, LiveFragmentBinding2 and the others all share the same cast. The one risk is that an import makes DataBindingComponent resolve to some other type. In that case removing the cast would change overload resolution or fail to compile, so I still need to check each file's imports and mListener's declared type. The behavior to protect is simple: the build compiles, and the click listener is still bound after either a listener change or a full rebind.